The spring animation classes take a `com.facebook.rebound.j` and call `mW()` on it to get a spring. These names are unclear and don't match Rebound's public `SpringSystem`/`createSpring()` API. Callers should pass a `SpringSystem` and the factories should build springs through the documented names. Then the code is readable and compiles against the standard library.

`RotationAnimation.create` takes a parameter typed as `j` and assigns `mSpringSystem.mW()` to `spring`. It then sets `delay` to 0. Many sibling factories repeat this pattern. In this package that includes AlphaAnimator, ScaleAnimator, SlideAnimation, PositionAnimator, TranslationAnimation and TranslateRotateAnimation. The ui animation package has the same pattern, sometimes with the fully qualified `com.facebook.rebound.j`. The names `j` and `mW` are unclear. What the code plainly wants is a SpringSystem that creates a Spring, so I will switch the import and parameter type to `SpringSystem` and call `createSpring()`.

This is a signature change to a public static method. Every caller that passes the old type probably needs to be checked and updated. The rest of each factory should stay as it is: `delay = 0` here, and `restThreshold` and `currentValue` in the others. A test should confirm that `create(SpringSystem)` returns an animation with a non-null spring and delay 0.